The promote-poster list item is out of step with the rest of the code. The invite tap should publish the poster's index on the "valvozo_event_promote_poster_invite" channel, and each bind should read the poster's selection state under its current name. Otherwise invite clicks and selection highlighting cannot be relied on.

Right now `onInviteClick` sends the boxed `item.position` to the channel through a method called `a`. That name is unclear, and nothing tells me it is the bus's publishing call. I'll use `post` on the same observable and keep the `Int::class.javaObjectType` channel type, so listeners still get a boxed Int. The bind reads `bundle.data.isSelected`. The poster data now probably exposes this as `selected`, so I'll read that instead. The same rename happens in `MeInviteItem`, which also moves from `imageUrl` to `img`. I still need to check whether this item reads other poster fields that were renamed too.

Both branches have to keep setting the check icon and the background colour. Otherwise recycled views will show the previous row's state. A test should check that an invite tap posts exactly the item's position on that channel. It should also check that a selected poster gets the selected icon and the "#FE3C40" background, and an unselected one gets the other branch.